Tapping the current-plan card on the plan tab opens StartPlanActivity, but nothing checks that the screen is told which plan to show. It could open blank or on the wrong plan. The plan tab test should confirm that the intent carries the current plan's identifying extra.

The plan tab test builds a fixture where the current plan is "The Lord Is My Shepherd" at "1/2 days". It then clicks viewCurrentPlan and only asserts that the started intent names StartPlanActivity. That proves where the tap goes, not what it hands over. If the fragment dropped or miscomputed the int extra StartPlanActivity reads, the test would still pass. The key for that extra is "e_s_p_a_i_k", a name whose meaning is unclear.

I keep the click result in a local Intent instead of chaining name(click(...)), so I can assert on it twice. I check the activity name, then that getIntExtra for that key returns 2 for this fixture. The default of 0 matters: a missing extra reads as 0 and fails, rather than passing by accident. The fragment side still needs a look, to make sure it actually puts that extra from the current plan. The offline part of the test does not change.